ImageLoader2 reaches the branding store through BrandingStore.instance. That accessor does not match how the project's other singletons are reached, such as RetroTokenProvider.INSTANCE and IntegrityGuard's INSTANCE. Switch both call sites to the same INSTANCE convention so the class compiles and stays consistent with the rest.

ImageLoader2 gets a branded URL in two places. One is while building the icon request, after the dp size is converted and clamped between 48 and 260. The other is for URLs that contain "logo.php" together with "app_image=1". Both go through a lowercase `instance` field on BrandingStore. The related classes all expose their singleton as a static INSTANCE field. Examples are RetroTokenProvider.INSTANCE, the INSTANCE.sha256Hex calls in IntegrityGuard, and INSTANCE.isValidUrl in SportsApiConfig. So the lowercase form is probably out of step with how BrandingStore is declared or will be declared.

I could add an `instance` alias on BrandingStore, but that would keep two names for one object. The cleaner fix is to point both call sites at BrandingStore.INSTANCE. The arguments to getBrandedUrl and the conditions around the calls stay exactly as they are. I still need to check that BrandingStore declares INSTANCE and search for any other uses of `.instance` elsewhere. A test should confirm that a logo.php URL with app_image=1 is still rewritten and one without it is left alone.